The officers zoom screen shows the same image for every entry. When it parses the "IAF" array, each pass reads one fixed entry instead of the current one, so the zoom URL list is filled with one repeated URL. Each entry's own zoom URL should be collected, so users can zoom the right picture for each officer page.

In OfficersZoomPageFragment the loop runs `index` from 0 up to `jsonArray.length()`, but the body calls `jsonArray.getJSONObject(i)`. The `i` is some other variable in scope, probably a position passed in. So every pass reads the same JSON object, and the zoom URL list ends up holding that one URL once per array entry. The fix is to read entry `index`, the loop variable. The comment that explains the bug then goes too. The comment about `getString` throwing on a missing key stays, because that behaviour is unchanged.

AirmenZoomPageFragment has the same mistake: it reads `getJSONObject(i)` inside a loop over `q`. It needs the same fix. A test should feed a multi-entry "IAF" array with distinct URLs and check that the list holds each URL once, in order. It should also check that a missing key still stops the parsing as before.